Right now, code that only sees the ReplicaAdService interface cannot stop clearDynamicAds from wiping a dynamic ad that is still on screen. It also cannot pass an expected zip size or start a zip download without blocking the caller. The interface should let callers mark dynamic ads as in use and release them. It should also expose the sized download and a fire-and-forget download, so ad spots and download code can use them directly.

The interface today declares clearDynamicAds, pushZipToAdCacheManager and a two-argument downloadZipToDisk that throws InterruptedException. The implementation already has a three-argument downloadZipToDisk taking a size, but it is an open method, not part of the contract, so callers holding the interface cannot reach it. The implementation has a currentDynamicAds collection that clearDynamicAds probably consults. Nothing on the interface lets a caller add to or remove from it, so clearing has no way to spare ads that are being shown.

I'll declare addCurrentDynamicAd and removeCurrentDynamicAd taking an AdId, which means importing AdId. I'll also declare the sized downloadZipToDisk, with -1 meaning unknown size, and an async variant that returns immediately. Then the implementation's open method becomes an override, and the async one just runs the sized download in a thread. One catch: unlike the two-argument version, the sized overload declares no InterruptedException. Tests should check that an ad marked current survives clearDynamicAds and is cleared again once removed. They should also check that the two-argument download forwards -1 and that the async call does not block.